The in-app updater keeps downloaded update packages in a folder on shared external storage, which is a poor place for them. Updates should go into the app's own cache instead, for both the main update prompt and UpdateManager's own download. A failed download of UpdateManager's update is also not handled well. Its progress dialog should close and the user should see "下载出错，请重试！" so they can try again. The version check should report an error both when the server has no release and when the server fails, including when it answers HTTP 500.

Today the update test expects the downloaded package for a `checkUpdate` flow at `hysz/update/shizhenyouxuan2.apk` under `Environment.getExternalStorageDirectory()`. So the app writes updates to shared storage and then hands the file to the installer through a `content` URI. I want the package kept in `app.getCacheDir()` under the same file name. The install intent should keep type `application/vnd.android.package-archive` and a `content` scheme. That probably means the download code, and whatever provider config exposes the file, has to point at the cache directory. The MainActivity path needs the same treatment, which the new check for `exampleshop20261201.apk` in the cache covers. The change in this test is only the expected location. The size comparison against `shop-2.0.0.apk` stays as it is.

The failure case of UpdateManager's own download is untested. I can't assume it behaves well, since nothing pins what the dialog does when the request fails. I'll point `backend.dir` at a temp directory that holds only a copy of `stubs/server/release.properties`. The release is then announced, but the package itself probably can't be served. The download dialog should stop showing, and the last toast should be "下载出错，请重试！". If the production error callback doesn't dismiss the dialog and show that toast yet, it needs to. Waiting on `!download.isShowing()` keeps the test independent of how many progress events arrive first.

The notice-and-click setup is now needed by two tests. I'll pull it into a private helper, `ownDownload`, which starts UpdateManager's `checkAppUpdate`, checks the notice's "明天再说" button, clicks 立即更新 and returns the dialog. I'm choosing a helper over duplicating the listener boilerplate. The existing signature test then reads as the setup plus its own assertions about progress reaching 100 and the package being deleted.

For the version check, the current test only covers a backend directory with no release file, where `check` yields "error". I'll keep that assertion. In the same temp directory I'll then write a `release.properties` containing a malformed unicode escape. The stub server likely fails to load it and answers HTTP 500. The check must still report "error" rather than crash or claim there's no update. That needs a `Path` kept for the directory instead of converting it straight to a string. Both cases share one `try`/`finally` so `backend.dir` is always cleared, which matters because later tests rely on the default stub server.

The tests should pin down the cache location of the package and the intent's type and scheme after the move. They should also pin the dismissed dialog and the exact toast text on a failed own download, and the "error" outcome for both a missing release and a server error. The property has to be cleared in every case so test order doesn't leak state.